The point recharge dialog draws its own payment method rows and keeps its own product cell composable. As a result, the recharge flow's payment method picker can drift from the one used elsewhere in the points area, and the product cell can only be reached through this dialog's file. I want the dialog's payment method list to use the shared payment method row, so it looks and behaves the same as other payment pickers. I also want the recharge product cell to live with the other points widgets, so the grid renderer and other screens take it from one place.

Right now this file defines a public `RechargeItem`. It is a square, rounded cell that shows the optional discount label, the base quota, an optional bonus label and the price, which is converted from fen to yuan. The selected cell gets an accent border. Inside `PaymentMethodPanel`, each entry of `uiState.paymentMethodList` is built by hand. It is a 56dp-high full-width row with `method.title()` on the left and an 18dp circle on the right, filled with the accent colour when the method equals `uiState.selectedPaymentMethod`. A debounced click runs `PaymentMethodSelectAction(method, initParam, product, viewModel, pointsState)`.

The problem is ownership, not behaviour. A payment method row already exists as `PaymentMethodItem` in `points.payment`. Keeping a private copy here means two visuals to maintain. `RechargeItem` is a widget, not dialog logic, and the grid cell renderer should depend on a widget package, not on this dialog. So I move `RechargeItem` out to `home.points.widget` and change the renderer's import to point there. In the panel, I replace the hand-built row with `PaymentMethodItem(method, check, onItemClick)`. I could have kept the inline row and only pulled out a local helper, but that would still leave two implementations. Reusing the shared item is the point.

There are things to check before I commit. `PaymentMethodItem` needs to debounce its click the way the old `debounceClick` did, otherwise a double tap could run the select action twice. Its selection indicator and title should match what the dialog showed, including `method.title()`. The `check` argument gets the same equality test as before, `method == uiState.selectedPaymentMethod`. The click lambda still creates a new `PaymentMethodSelectAction` and invokes it, so the behaviour stays the same. After removing both blocks, some imports here may become unused, such as `CircleShape`, `aspectRatio`, `size` and `border`; the font weight import stays in use in `PaymentMethodPanel`. I need to tidy whichever ones no longer have callers. Any other caller of `RechargeItem` from this package also needs its import updated.

A test should open the recharge dialog and pick a product so the payment panel shows. It should check that each method in the list renders, and that the one equal to the selected method is marked. Tapping another method should fire the select action once and move the selection. A rendering check of the grid should confirm that the product cells still show the quota, bonus, discount and yuan price.